The "more" screen adapter picks its view holder by matching raw integers such as 8, 40, 42 or 63. The holders that open that screen pass the same integers by hand when they build a MoreDataModel. Nothing ties these numbers to the ViewType enum they are meant to stand for. If the enum is reordered or a number is mistyped, the screen quietly falls back to HolderDefault and shows the wrong layout.

I want the adapter and every sender to refer to view types by their ViewType entry, so the two sides always agree and the code says which layout each branch means.

Today `onCreateViewHolder` in `MoreAdapter` switches on `viewType` against bare literals: 8, 40, 44, 42, 45, 50, 49, 51, 53, 55, 56, 57, 61, 59 and 63. Each branch inflates a binding and wraps it in a holder. For example, 8 inflates `ItemHolderB010DetailBinding` and 61 inflates `LayoutMetaCategoryTabBinding`. Any value not listed gets `HolderDefault`. The numbers come from callers that pass an `Int` as the first argument to `MoreDataModel`. `HolderP036` passes 56, `HolderP038` passes 59, `HolderP039` and `DetailAnalyticsClickAction` pass 63, `ProductClickAction2` passes 42, `HolderP013` passes 40, and `DetailLinkClickListener` passes 8.

The weakness is that the two ends share only a magic number. A typo on either side, or a change to the `ViewType` declaration order, breaks nothing at compile time. The user just sees a default holder. The adapter already refers to `ViewType` (it sets `currViewType = ViewType.HMO_B_001`), so the enum these numbers mirror is already at hand.

I'll keep the contract an `Int` and write each branch as the matching enum's `.ordinal`. The mapping is HMO_B_010_DETAIL for 8, HMO_P_013_DETAIL for 40, HMO_P_027_META for 44, HMO_P_027_DETAIL for 42, and HMO_P_027_TRIPLE for 45. Then HMO_P_028_DETAIL_TITLE for 49, HMO_P_028_DETAIL for 50, HMO_P_028_DETAIL_DOUBLE for 51, HMO_P_033_DETAIL for 53, and HMO_P_036_DETAIL_TITLE, _DETAIL and _DETAIL_TRIPLE for 55, 56 and 57. Finally HMO_P_038_META for 61, HMO_P_038_DETAIL for 59, and HMO_P_039_DETAIL for 63.

I could change `MoreDataModel` to carry the enum itself, or add a lookup table. But that widens the change to the model and to `getItemViewType`, which RecyclerView needs as an `Int` anyway. Ordinals keep the shapes unchanged and need only an import of `com.alnedex.halfclub.util.ViewType` in each sender. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles as-is.

There are edge cases. The compiler no longer warns about duplicate branches when the conditions are ordinals, so I must make sure no two entries I use collide. I also have to confirm each chosen entry's ordinal equals the number it replaces. Otherwise this is not a pure rename and existing senders that still pass literals would route differently. Ordinals also mean that inserting an enum entry renumbers everything after it. That is fine as long as every producer and consumer uses `.ordinal`, but it would be wrong if any of these numbers is persisted or sent from a server. I need to check that.

Beyond the senders I already know about, the other producers need a look: whatever emits 44, 45, 49, 50, 51, 53, 55, 57 and 61, probably in the P027, P028, P033 and P036 paths. They should switch to the enum too. The same goes for `getItemViewType`, which should return values consistent with these ordinals. Two comments inside the `when` still say "type 61" and "type 57". Those now point at entries by old number, so rewording them with the enum names would keep them readable.

A test should call `onCreateViewHolder` with each listed `ViewType.X.ordinal` and assert the holder class it returns, for example that `HMO_P_027_TRIPLE` yields `HolderP027Triple`. It should also check that an unlisted value still gives `HolderDefault`. A second check should trigger each holder's "more" click and assert that the `MoreDataModel` it emits carries an ordinal that resolves to the intended holder.